The Dagger-style factory for NeoHealthOnyxUserProfilePacketFactory has provider fields, but nothing ever assigns them. Calling get() can only fail with a NullPointerException. The factory needs a way to receive its WeightUnitSystem and NeoHealthOnyx providers when it is created, so that it can actually produce a packet factory.

NeoHealthOnyxUserProfilePacketFactory_Factory declares weightUnitSystemProvider and neoHealthOnyxProvider. Its get() depends on them, and a comment there says both fields are set only after construction. Nothing in the class writes to either field, so any get() that dereferences a provider hits null. The matching MembersInjector has the same gap. So do the decoder, presenter and activity/fragment injectors and the settings-model factory, and they should all be fixed in the same way.

I'll add a public constructor that takes the two providers in field declaration order and assigns them. That matches how generated factories are normally wired. I'm not adding setters, because those leave a window where get() can still run with nulls. The existing comment in get() about fields being set after construction probably needs rewording. Callers that build this factory will have to pass both providers, and I still need to check how it is instantiated elsewhere. A test should build the factory with stub providers and check that get() returns an instance without throwing.